The shared helpers these home-feed view holders use have moved to Kotlin-style APIs. The view-model lookup is now an extension on the fragment. Response codes and messages, the client check and the login check have changed between property and function form. The feed video card no longer matches those APIs, so the module will not build until it is updated, and the other feed holders need the same update. The card should behave exactly as before. That covers error toasts, getting the favor view model, the play click on the image, and login before favoriting.

FeedVideoViewHolder relies on four shared helpers. When a request fails, doOnKTFail reads result.code() and result.message() to pick a toast. Code 2 maps to the network-error string, 280001 maps to nothing, and any other code shows the server message, or error_system_failure when that message is null. bindData gets ChangeFavorViewModel through ViewModelExt.obtainViewModel(fragment, ...) only when the page context has a fragment. Otherwise it keeps the previous instance, or null. The image click is wired to onPlayClick only when OscarUtilV2.isTppClient() is true. onFavorClick reads LoginManagerProxy.isLogin as a property.

The cause is on the helper side. Those APIs have probably been reshaped into idiomatic Kotlin. obtainViewModel is now an extension imported from com.taobao.movie.android.arch. The result's code and message, and isTppClient, are now properties. isLogin is now a function. The other feed holders change in the same way: MovieActionCardViewHolder, FilmListViewHolder, ReviewViewHolder and ArticleViewHolder move to fragment.obtainViewModel, and MovieActionCardViewHolder also moves to activity.runAfterLoginActivity. That pattern confirms the direction.

I could add a compatibility wrapper named ViewModelExt, or keep Java-style accessors beside the new ones. That would mean keeping two call styles alive for every caller, so I'd rather update the call sites to the new forms directly. None of these edits should change any branch. The when-mapping, the null fallback for the message, the fragment-null case and the TPP-only click listener all stay as they are. There is one thing to watch. isLogin switches from a property to a call, so I need to make sure the new function checks the same login state and does not, for example, start a login flow. I also need to check that the obtainViewModel extension is defined on the same fragment type that pageContext.fragment returns. Both points still need a look at the helper sources.

A test should pin down the failure toast. Code 2 should show the network error, 280001 should show no toast, and any other code should show the server message, or the generic text when the message is null. It should also cover the view model being kept when there is no fragment, the favor click running afterLoginDoFavor right away for a logged-in user, and the image click being wired only on the TPP client.